Two account problems need fixing. When the app restarts with a saved user, the loading screen logs that user in more than once on the way to the home screen, when once is enough. And when someone signs in with an external account (login type 1), the server account is created with the email as its password. Restart should send one login request, and the account's password must not simply be the email.

In savedUserIsLoggedInAgainAtStart, a saved user restarts and lands on Home_, but the test only checks the header and IsUserLogin, so a repeated login is never caught. The loading screen probably sends the login call from two places, perhaps once at start and again on a callback. I will count requests to /ath_login_m.php on the test server before host.restart() and require exactly one more by the time Home_ is on top. A check that only requires "at least one" would miss the double call. I still need to find where the second call comes from in the loading screen code.

In the sign-in test that checks "Gina Ho" and login type 1, the account is registered, but whatever password the app sends to the server is probably just the email. The test should read the stored password back from Host.server.accounts() and require that it differs from the email. The name, login type and header checks stay as they are. Changing the registration code may also affect how an existing external user logs in again, so I need to check that path too.